Stock-check records show fabric and roll quantities through a different number formatter than other screens use. The fabric input records, the fabric summary page, client out-stock totals and excipient change amounts each call their own helpers as well. The same kind of number can therefore look different from one screen to the next. Quantities should display consistently everywhere, with no meaningless trailing zeros.

In the stock-check record's display builder, fabricNum and rollNum go through DataUtil.toDisplayString. When either differs from fabricNum2 or rollNum2, a second line shows those values through the same call. Elsewhere the same kind of figures go through formatDoubleValue, formatValue, formatPrice or formatChangeAmount. Each of these probably handles decimals in its own way, so a roll count or fabric quantity can render differently depending on the screen. The cause is scattered per-call-site formatting, not any one faulty value.

I'm routing all four quantity values here through DataUtil.formatDoubleNoTrailingZeros, and doing the same in FabricInputRecord.appendLine, the fabric summary page, the price totals and the excipient change amount. The alternative would be to patch toDisplayString and leave the other helpers alone. That keeps the drift alive, so one shared helper is the better fix. The inequality check and the element sizes and colours stay the same; only the rendered text changes. A test should pin down whole values without a decimal part, fractional values keeping their meaningful digits, zero, and negatives. Whether the old helpers still have callers needs a look before anyone removes them.